The interstitial ad screen only closes after the user dismisses an ad it showed. If the ad fails to load (offline, no fill) or fails to show, the user is stuck on an empty screen. In those cases it should close and return to the screen that started it.

Right now IAdActivity loads an interstitial and, once it has loaded, registers a full-screen content callback. The dismiss path finishes the activity. The failed-to-show callback only clears mInterstitialAd and logs. The load-failure callback only formats the error into a string. Neither of them calls finish(), so the activity just sits there with nothing to show. The fix is to call finish() in both failure paths, the same way dismissal already does. That returns to whatever caller started it without adding any retry or timeout logic. A timeout might look tempting, but it would only mask the real signal the SDK already gives. I also update the class comment to describe the new exits.

The existing screen test only covers dismissal. I extend it, and rename it to match, to also cover the not-loaded case. It clears the active network in Robolectric's ConnectivityManager shadow, starts IAdActivity with a "Map" caller, idles, and asserts the activity is finishing. That this pushes the ad SDK into its load-failure callback is an assumption I still need to check. Nothing in the test reaches the failed-to-show path.